The asset request code carries some small lint noise. Two service factory methods put the created service in a throwaway local just to return it. An enum constant's method body ends with a stray semicolon. The setter for the request parameter has a misspelled argument name. The code should read cleanly and pass static analysis without these warnings, and request behaviour must stay exactly the same.

In AssetRequest, both service factories build a Retrofit instance with the Gson converter and basePath(), then assign retrofit.create(AssetService.class) to a local named service and return that local straight away. Inspections flag this as a redundant variable, so I can return the create call directly. The ASSET constant in RequestGenerator overrides path() and puts a semicolon after the method body. That is an empty declaration inside the constant's class body. It is legal Java but noise, and it differs from the other constants, so I drop it. setParameter names its argument "paramater" and assigns it to the field parameter. Renaming the argument to match the field means the assignment has to stay this.parameter = parameter, or it would silently assign the argument to itself.

None of this changes behaviour. The Retrofit setup, the base URLs, the path strings, and the setter's return of this all stay as they are. The same kind of cleanup is happening in the sibling request and fragment classes, such as UserRequest's matching factory. No new test logic is needed. If existing tests cover it, they should still confirm that ASSET.setParameter(x).path() builds the list-assets URL ending in x, and that the services still build against basePath().